Saving a user's custom account configuration for a card still works on the old account-item shape, which has `id` and `selected` fields. The Twitter accounts on a card now come as `TwitterByCard` entries, which carry an account id and a subscription flag. `updateCustomConfiguration` in `AccountConfigUpdater` should accept that list directly. It should save it locally and PATCH it the same way as before, sending each account's id and subscription state, so the card's follow choices reach the server.

Today `updateCustomConfiguration` takes a list of `AccountConfigItem`. It first loads the card configuration and runs `sourceMapper.checkCard`. If the check passes, it maps each item's `id` and `selected` into `AccountConfig` and saves them locally. It then builds an `account_config` JSON array of `id`/`selected` objects and sends it to `me/custom_configuration/$configToUpdate`, passing the jurisdiction params as the `jurisdictions` argument. Callers now hold `TwitterByCard` values, whose fields are `accountId` and `isSubscribed`. `CardConfigurationSaver` is moving the same way, reading `isSubscribed`. I'll change the parameter type and read those fields. The JSON keys stay `id` and `selected`, so the server sees the same payload.

The request builder's named argument is now `queryParams`, and `CardConfigurationSaver` is switching to it as well, so I'll rename `jurisdictions` to match. That parameter probably expects a `Map<String, String>`, so I'll cast the result of `buildJurisdictionParams` to it. That cast is unchecked: type erasure means it only checks for a `Map`. I should confirm that `buildJurisdictionParams` really returns string values, or a non-string value will fail later where it is read, not at the cast. The local save still happens before the PATCH, and nothing undoes it if the PATCH fails. I'm leaving that ordering as it is. Any remaining callers that pass `AccountConfigItem` need updating. A test should check three things for a list of `TwitterByCard`: the stored `AccountConfig` values, the JSON body's `id`/`selected` pairs, and that the jurisdiction params arrive as query parameters. It should also check that a failing card check sends nothing and saves nothing.